Several comments in the form frames still describe form state-machine states by number: "state 1", "states 3 and 4", "state 2". The code itself compares against named constants such as FSA.DATA, FSA.INSERT_STARTED and FSA.UPDATE_STARTED. Readers have to map the numbers to names by hand, and the numbers can drift from the constants. The comments should use the same state names the code uses.

In this frame, the anonymous form's isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == FSA.DATA. The comment above it says "state 1". Likewise, isActionPermittedByFrame for NASPROG_KNP_SEMESTAR_MENU_ITEM checks that the master form is in FSA.DATA and that the detail forms are not in FSA.UPDATE_STARTED (and, per its comment, not in the state numbered 3 either). The comment speaks of "state 1" and "states 3 and 4". From the conditions I take 1 to be DATA and 4 to be UPDATE_STARTED. The other frames being edited map 3 to INSERT_STARTED, so I use that name for it. I rewrite only the comments to use the constant names and keep everything else the same, including the remark that a null zakljucan would throw.

Renaming the constants or adding a number-to-name note would keep the ambiguity alive, so plain naming is better. This is comment-only, so no behaviour changes and no test is needed. The matching comments in the other MD frames, such as StudPrijeStudijVUMDFrame, DiplStudMDFrame and DiplSmjerMDFrame, should get the same wording so the convention stays consistent.